Several local names no longer describe what they hold, which makes the code harder to read. In the time-input fragment, the time picker's listener is called `mopenSetListener`, an unclear name. Rename it, and similar misleading names elsewhere, so readers can tell what each value is. Behaviour must not change.

In `showTimePickerDialog` I build a `TimePickerDialog.OnTimeSetListener`, store it in a local called `mopenSetListener`, and pass it to the `TimePickerDialog` constructor along with the current hour, minute and `ContextHelper.is24HourMode()`. The name is unclear. It reads like a leftover from some "open" picker, and the listener itself opens nothing. This listener receives the chosen time. I'm renaming it `timeSetListener` to match the interface it implements. It's a local, so only its declaration and the one constructor argument change. The comments about lenient hour handling and the dialog always opening at the current time stay as they are.

The same problem shows up in other places, and I'm fixing them at the same time. `setEntryListOrderByDate` takes a parameter named `orderByName`. `setCurrentListId` names its parameter `currentList`. `AdMobHelper` calls an interstitial `adView` and a request `ad`. A `Helper` method keeps its minutes in `s`. All of these are pure renames, so no test should change. Compiling and running the existing behaviour is enough to confirm nothing moved.